Every Robolectric test that needs the signed-in home screen repeats the same launch incantation: build LandingScreen, set it up, and follow it to MainActivity. This is duplicated across many test classes. I want one shared way to reach the home screen, so each test stays short and a change to startup flow touches only one place.

Today ProfileTest.home(), and the setup methods, helpers and test bodies in CartTest, SearchTest, OrdersTest, CatalogTest, HomeFeedTest, FeedTabsTest, MainNavigationTest and DeviceReportTest, each call Host.follow(Robolectric.buildActivity(LandingScreen.class).setup().get(), MainActivity.class). Each of those classes imports LandingScreen only for this line, and all but CartTest and MainNavigationTest import Robolectric only for it too. If the launcher activity or the hand-off to MainActivity ever changes, every copy has to be edited. The Host helper already owns signIn, follow and waitFor, so a Host.home() returning the MainActivity is the natural home for this step. I prefer that to a base test class, since these tests already lean on static Host calls.

Host.home() has to do exactly what the inline code did. It launches LandingScreen and follows it to MainActivity, with no extra waiting. Each test keeps its own waitFor, since the conditions differ: drawer count, home feed, navigation. After the swap I remove the unused Robolectric and LandingScreen imports. CartTest probably still uses Robolectric elsewhere, so I need to check before dropping that import there. The existing tests passing unchanged is the check.